Calling `GetDiscoveredHosts()` on a `HostDiscovery` that has never started a search fails, because it locks on a host map that does not exist yet. Callers need a clear "nothing discovered" answer from it before any search instead of a failure. The test should cover this.

Today `GetDiscoveredHosts()` enters `synchronized (m_discoveredHosts)` right away. On a fresh `HostDiscovery` where no search has run, that field is probably still null, and synchronizing on null throws a NullPointerException. I plan to return null early when the map is absent. An empty map would also be possible, but null tells the caller that discovery never ran, which is different from a search that found nothing. The existing return still hands back the live map under the lock, so behaviour once a search exists stays the same. The nearby receive filter compares `InetAddress` objects with `==` against `m_selfAddr`, so it should use `equals`, since the two are probably different instances.

In `HostDiscoveryTest.searchAndStopRulesAndAStoppedSearchStillReports`, I'll assert that a newly constructed `HostDiscovery` returns null from `GetDiscoveredHosts()`. The check goes right after the initial `StopSearchingForHosts()` assertion, before any search is started, which pins down the no-search case without depending on the search lifecycle.